The track info dialog never shows a file's own tags. For a local or downloaded audio file it always displays the item's configured title, and the artist, album and year sections stay hidden even when the file carries that metadata. Live streams should keep their current behaviour, with the stream title, bitrate and other details. For non-stream items, the dialog should show the file's song title, artist, album and year when they exist, and fall back to the item title otherwise.

Right now fillTrackInfo has one gate, a non-null trackInfo that is not the TrackInfo2.empty() sentinel (compared by reference). Any result that passes the gate builds the stream block: song title under the item title, a shoutcast text with bitrate, and so on. Everything else gets audioItem.title and an empty shoutcast. Artist, album and year are always set to "", so those sections are always hidden, even when the file has tags. The cause is that the code does not tell streams apart from files. I want to gate on audioItem.type.isLiveStream(). Only a live stream with a real result gets the stream block. For anything else I choose a tags object: the trackInfo when it is non-null and the item is not a stream, otherwise TrackInfo2.empty(). Taking the fields from that object removes the need for separate null checks. For a stream, or for missing info, the empty sentinel probably gives blank strings, so the sections stay hidden as before. I am assuming empty() has non-null blank fields, and I still need to check that.

The title uses tags.getSongTitle() when it is not empty and falls back to audioItem.title otherwise. The description stays as it is. The other Audio activities carry the same logic, so each of them needs the same edit. Tests should cover four cases. A stream should still show the stream block with blank artist, album and year. A tagged file should fill title, artist, album and year. An untagged file or a null result should fall back to the item title. A stream with a null or sentinel result should show only the item title.